When a user quickly switches matching mode, school level, subject or grade on the ask-question screen, the displayed question coin price can be wrong. An older coin request may finish after a newer one and overwrite the price for the current selection. Only results that match what is currently selected should be shown. Requests should also stop when the screen's view model is destroyed.

Right now, when schoolLevel is above zero, the coin-loading code calls questionRepository.getQuestionTotalCoin with the school level, subject name, grade id and mode. It subscribes and hands every success to onQuestionCoinLoaded. Nothing keeps the subscription, and nothing checks whether the selection is still the same. If two requests are in flight, whichever finishes last wins. That can be a stale one, so questionCoin shows a price for the wrong selection. The subscription also outlives the view model.

My plan is to capture schoolLevel, subjectName and gradeId next to mode when the request starts. In the success callback I compare them with askQuestionInfo.value, checking mode against cur.mode?.mode. I apply the result only when all four match and the value is non-null. I prefer this to cancelling the previous request before each new one, because it guards directly against anything stale, including a response that arrives after the info changed through another path. I still collect the subscriptions in a CompositeDisposable and clear it in onCleared, so nothing leaks. Errors still go to logError unchanged. A test should fire two requests whose responses arrive in reverse order and confirm that only the coin for the current selection lands in questionCoin. It should also confirm that a response arriving after onCleared is ignored.